In LoginBizImpl, getLoginResult keeps the login result in a local variable called deviceType. The name is wrong and misleads anyone reading the error handling. The variable should be named for what it holds, a login result code, and the method's behaviour should stay exactly the same.

getLoginResult takes the error value from the STResponseData, or -1 when the data is null, and switches on it. For case 7, the server-exception case, it parses the response string as JSON. If a RESPONSE object is present, it replaces the value with that object's ERRORCODE. Otherwise it sets the value to -1. It then returns the value. All of this is held in a local called deviceType, which has nothing to do with devices. On top of that, an extra errorCode temporary exists only to be assigned straight back. I'm renaming the local to resultCode and assigning getInt("ERRORCODE") directly, which drops the temporary.

This is purely a rename, so behaviour must not move. The null input still gives -1. A JSONException is still only logged, and the value keeps the error it already had. Because the local is private to the method, no callers change. A test should check that null returns -1, that case 7 with a RESPONSE.ERRORCODE returns that code, that case 7 without RESPONSE returns -1, and that other error values pass through unchanged.